After rotating the device, the PC dashboard on the older dashboard variant loses its sellout chart: the store selector comes back empty. The same kind of loss seems to hit the branch manager check-in screen, where stores and the title can vanish. Both screens should keep their data across a configuration change, so staff don't lose what they were looking at.

Going by the symptom, the older PC dashboard variant probably fills its store spinner (spinnerStore) only once, on first load. When PcMainActivity is recreated, the new view hierarchy probably never gets that data again. The fix is to make the screen rebuild or restore its state on recreation rather than relying on a one-off load. That is likely more dependable than stopping recreation through the manifest's configChanges, because that would hide the bug and not cover other recreation causes. I still need to check exactly where the PC dashboard and BmMainActivity fill these views, and whether any fragment state is held across recreation.

To pin this down in the PC test, I set the stub server to the "OLD" dashboard. Then I build PcMainActivity through an ActivityController with the pc login, tap home, call recreate(), tap home again, and assert spinnerStore has at least one item. The BM test follows the same pattern. It waits for btnChk to be enabled before and after recreate. Then it checks the first spinner_menu entry is "Central World" and the action bar title is "BM Check In".